Image-loading code in the message adapters, popups and member lists goes through the image library under cryptic names: types like l_2, c_2, d_2 and calls like s(), y0(), B0(), b(). Nobody can tell what a call does without digging. Image loading should read in the library's own vocabulary, with types and calls self-explanatory to anyone who knows Glide, while each screen loads and shows images exactly as it does now.

Today SystemMessageAdapter holds imageLoader typed as l_2 from ImageLoader.with(context). It requests the 720-wide resized URL with s(...) and hands the result to y0() with a DrawableTarget. That DrawableTarget extends c_2<Drawable>, and its onResourceReady takes a d_2 transition. It keeps the RatioImageView in a WeakReference so that, per the comment, the result is dropped once the view is gone. The behaviour itself is fine. The problem is that these names say nothing. The companion files use the same pattern: s/q with B0 for into an ImageView, b for applying options, Z and k for placeholder and error. So I read l_2 as Glide's RequestManager, s as load, y0 and B0 as into, c_2 as CustomTarget, and d_2 as Transition.

I am spelling the real Glide types and methods out directly rather than adding wrapper helpers around the cryptic ones. Direct Glide names cost nothing and match what readers already know. The WeakReference handling and the ratio logic in onResourceReady stay untouched. The one thing I need to confirm is whether c_2 really maps to CustomTarget. If it does, onLoadCleared is probably required, so the class must still satisfy CustomTarget's abstract members. OperationPopup's anonymous h_2 target becomes SimpleTarget. Every file importing i2.l_2 has to change in the same pass. A test should confirm that the resized URL still loads into the target and that the ratio still updates.